The user search screen has fallen out of step with the shared code it depends on, and the app cannot build until the screen is brought back in line. Several things it relies on have changed shape: the activity's router type, the keyboard-hiding helper, the user list delegate's callbacks, the messaging route's argument, and how the search endpoints reach the screen's scope. The search screen should keep behaving as before. Following or unfollowing a user, opening a profile, opening a chat, paging through results and showing the clear button should all work without users noticing any difference.

Today the fragment declares `router` as `JalrorenActivityRouter` and fills it straight from `(activity as JalrorenActivity).router`. It calls `hideKeyboard(activity, token)` as a free function. It builds the list with `userDelegate(searchTarget, subscribeClickListener, userItemClickListener, userMessageClickListener)`, where each lambda receives the user directly. It navigates to `MessagingRout(name = ...)` and opens its Toothpick sub-scope without installing any module. In the results observer it hands `searchResults` straight to `submitList`, and the clear button observer branches on `it` as if it were a plain Boolean.

The surrounding code has moved on. The new Discover base fragment types its router as `IRouter` taken from the activity, and `PublishOutfitFragment` already casts that router to `JalrorenActivityRouter`. So the activity probably exposes only the interface now, and I need the same cast here, because this fragment's `router` override keeps the concrete type. The Discover code imports `hideKeyboard` from base utils and calls it on an activity, which fits an extension receiver. I'll switch both call sites to `requireActivity().hideKeyboard(token)`. The messaging route's argument is now `recipient`.

The delegate change affects behaviour most. The callbacks are now `onFollowClicked`, `onUserClicked` and `onItemClicked`, and each receives a view holder instead of a model. I'll read `holder.item` and cast it to `FollowModel`, which is where `name` and `isSubscribed` live. The follow callback still calls `setFollowingsState(user.name, !user.isSubscribed)`. The user callback hides the keyboard and opens `PublicProfileRout`. I'm mapping the old message listener to `onItemClicked`, which hides the keyboard and opens the chat. I still need to check in the delegate that `onItemClicked` really fires from the message affordance and not from the whole row. Otherwise a row tap could open the chat where it used to open the profile. The cast also assumes the delegate only ever binds `FollowModel`. If it binds anything else, the click throws.

The search endpoints no longer arrive through the scope by default. I'll install a small module in the sub-scope lambda that binds `IUserSearchEndpoints` to `UserSearchApiProvider`. That module has to be in place before `inject` runs, which happens before `super.onCreate`. Building it inline keeps the binding local to this screen. A shared module would also work, but nothing else needs this binding yet. I should check that the provider can be resolved with what the root scope offers.

Two type mismatches remain. `searchResults` no longer matches what `UiRecyclerPagedItemAdapter.submitList` expects, so I'm casting it to `PagedList<UiRecyclerItem>`. The cast is unchecked, so it is only correct if the view model's list really holds `UiRecyclerItem`s. I'd rather tighten the view model's type later. `clearSearchButtonState` now appears to carry a nullable Boolean, and comparing with `it == true` treats null as hidden (`View.GONE`), which seems the right default for a clear button. The keyboard-hiding blocks keep their odd `also { requireActivity() }` step. It is harmless, and rewriting it isn't needed here.

A test should pin down four things. A follow click toggles the follow state to the opposite of the user's current subscription. The user callback navigates to `PublicProfileRout` with the user's name. The item callback navigates to `MessagingRout` with `recipient` set to that name, and both navigation callbacks hide the keyboard first. Injection resolves `IUserSearchEndpoints` inside the screen's scope, and the clear button stays hidden for both false and null.